In the report info view, the first row's value text does not sit to the right of its label. It is drawn on top of the label, so both strings overlap and neither can be read. The other rows can also end up with wrong placement, because their values share positioning with each other. Each row's value should start right after its fixed-width label, so the values line up in a clean column under one another. As it stands, the report details are hard to read.

Each row in ReportInfoView is a RelativeLayout holding a label TextView, added with the fixed tvLength width, and a value TextView. The value is positioned with a RIGHT_OF rule pointing at the label's getId(). In the first row tvLabel never gets an id. getId() therefore returns no id, the RIGHT_OF rule anchors to nothing, and the value falls back to the left edge over the label. That explains the overlap in the first row. tvLabel1 and tvLabel2 probably already get ids somewhere above the code I'm changing, but I should check that.

The second problem is textLayoutParams. Every row calls addRule on that same variable and passes it to addView. If one params object is created once and reused, all three value views share a single LayoutParams instance. Its RIGHT_OF rule is overwritten by each later row, so earlier views end up anchored to an id that is not a sibling in their own layout. I will create a fresh RelativeLayout.LayoutParams, MATCH_PARENT wide and WRAP_CONTENT tall, right before each addRule. That keeps every row independent. I prefer this to trying to clear rules on the shared object, which is fragile.

For the label id I'll use the ID1 constant. I need to confirm that ID1 exists and is distinct and non-zero. Reusing one id value in separate RelativeLayouts is fine, because RIGHT_OF only resolves among siblings. A test should check that in every row the value view's left edge is at or past its label's right edge, and that each value view holds its own params object.